BedtimeCardsModel downcasts PendingCards' controller and features fields to concrete classes before calling queryRecentEvents and isAvailable. This ties the model to those implementations. It should work with whatever controller and feature checker it is handed, with card behaviour unchanged.

Right now BedtimeCardsModel casts pending.controller to BedtimeModelImpl before calling queryRecentEvents when commitPending fails. It also casts p.features to BedtimeFeatureChecker before checking isAvailable(157279L), which decides whether ACTIVITY leaves the card list and joins the pending active set. The casts are there probably because PendingCards declares those fields with looser types. So any other controller or checker, such as a test fake, would fail with a ClassCastException. I want to tighten the field types in PendingCards, or in the interfaces they use, so that both methods are reachable without a downcast. Then I drop the casts at these two call sites. The raw casts on p.cards and p.activeCards stay as they are for now.

Other files have to follow. PendingCards' field declarations change, and the controller and features interfaces probably need to declare queryRecentEvents and isAvailable if they don't already. I still need to check that every implementer provides those methods. A test should build the model with fakes for both and confirm two things: queryRecentEvents runs when commitPending returns false, and ACTIVITY moves from the list into the active set when the feature is unavailable.